Several places in the code call toString() on values that are probably already strings, such as the kvStore value mapping in EventTracker. The noise clutters the code and draws warnings. Drop these redundant conversions without changing what gets logged or computed.

In EventTracker, each of the three tracking paths copies the caller's kvStore into the event builder by first running mapValues with toString over every entry. That copy only makes sense if the values are not strings. If the parameter is probably already a String-to-String map, the mapping does nothing except build a throwaway map. The same pattern shows up elsewhere: an explicit toString on a concatenation that is already a String, and on the "%02x" literal. So the fix is to pass the map straight to builder.kvStore.

I need to confirm that the kvStore parameter type and the builder's kvStore signature line up. If the values were nullable or non-string, removing the conversion would either fail to compile or change output, for example by dropping the literal "null" text. In the error path, the throwable's entries are still added after kvStore, so that ordering stays the same. A test should check that events built with a kvStore carry the same key/value pairs as before, including when a throwable is present.